The one-way mapper contract in core support is called Mapper2. The name says nothing about what the contract does and reads like a leftover version number. Mappers across the coupon, wallet, pay, mypage and link-preview features should use a name that says the contract converts only in one direction, so readers don't mistake it for a newer or two-way mapper.

GiftCardMapper takes a userKey and implements Mapper2<GiftCardDto, GiftCard>. Its single map(from) turns a DTO into the model. The send and update times use the dash parser, the deadline uses the dot parser, and any time that fails to parse becomes 0. Nothing maps back from GiftCard to the DTO, and the other implementers I'm touching look the same: only map(from). I'm renaming the contract to OneWayMapper. I'm not adding a reverse method or merging it into some bidirectional mapper, because none of these classes needs a reverse mapping.

This is a rename only. The import and supertype change, and the mapping logic stays exactly as it is. Every implementer has to move together, so I also update CouponMapper, PlaceCouponMapper, BrandMapper, NearbyMerchantMapper, LocationTermsMapper, the mypage mappers, the wallet and pay mappers, HtmlResponseMapper, and the interface declaration itself. I still need to search the project for any leftover Mapper2 references, including call sites and test fakes. No new test is needed beyond the project compiling and the existing mapper tests still passing unchanged.